Read and unread markers for homework, tests, micro-lessons, practice, payments and notices get mixed up between accounts. When one user signs out and another signs in without the app process restarting, the second user sees the first user's read state. Their own reads are also written into the first user's storage. Which account is used depends on whoever was signed in when the class was first used. Each signed-in account should always see and update only its own read flags, including after switching accounts, so the red dots mean the same thing for every user.

The utility keeps six static SharedPreferences fields, one each for homework, tests, micro-lessons, practice, pay and notices. Each field is built from a file name constant plus AccountUtility.getAccountId(). All the public methods, such as saveHomeworks, setTestRead, isNoticeRead and showPayDot, pass one of these fields to the shared helpers saveIds, setRead, isRead and showDot.

The cause is when those fields are set up. Static initializers run once, the first time the class is touched, so the account id is captured at that moment and never looked at again. If the class is first used while account A is signed in, every later read and write goes to A's files, even after B signs in. If the class is touched before anyone signs in, all accounts probably share one file keyed by whatever getAccountId returns at that point. I still need to check what that value is when nobody is signed in.

One fix would be a reset method that rebuilds the six fields, called from the login and logout paths. I don't like it because it relies on every place that changes the account remembering to call it, and a missed call brings the bug back quietly. A small cache keyed by account id is another choice, but it duplicates caching that the framework probably already does for getSharedPreferences by name. So I'll replace the fields with a private helper that takes a file name constant and opens the preferences for the account signed in at that moment. Each public method passes its own constant. The public API stays the same, so callers need no changes. The cost is one lookup and one string concatenation per call, which should be small next to the file access itself.

Edge cases: savePays saves the id list and then calls setPayRead for each id in readIds. Under the new approach each of those calls resolves the preferences again. That is fine as long as the account doesn't change in the middle of the loop, and I don't expect it to. The existing behaviour stays as it is: the read ids are marked after the list is saved, so they end up true even when they are new. The signed-out case also needs a look. If getAccountId returns an empty or default value, writes made before login will land in a shared file. That is no worse than today, but it is worth knowing. The old per-account files stay on disk and are simply used again when that account signs back in, which is the behaviour we want.

Nothing else in this class should need to change beyond removing the fields and their comment. The imports for Context and BaseApplication are still used by the helper. I should still search the project for anything outside this class that relied on the old fields or on the account id being fixed once, although they were private.

A test should sign in as account A, mark a homework id as read, and then switch to account B in the same process. It should then check that isHomeworkRead for that id is false and that showHomeworkDot behaves as it does for unseen data. Marking something read under B must not affect A, so after switching back to A the original id should read as true. The same check for one other category, such as pay with its readIds path, would confirm that the per-call lookup works for every file and not just homework.